The song-learning world no longer compiles against the current shared APIs. The recorder, song catalog, song info, world base class and tween helpers were renamed. SongLearnWorld still calls the old names. That covers recording presence checks and paths, song lookup by name, beat length, the action root used for note animations, and endless rotation on the record button. Bring it in line with the new names so the module builds again, with no change to behaviour. Guide-step selection, clap and lyric timing, recording playback and the progress display should all work exactly as they do today.

SongLearnWorld decides which guide step to show by asking SongRecorder whether paragraphs are recorded. For song "a", it looks at paragraph 0, paragraph 1 and the last paragraph, and picks a step from guideStateList indices 0–2, 4–6, 7 or 8. It gets its song metadata from AppGlobals.songCatalog and paces the clap effects and lyric start from the beat length. While recording, if recordPermission is set, it spins btnRecord indefinitely. It loads and unloads the per-paragraph recording through a path helper, and it measures the recording's duration from the recording file to fill recordPeriod.

All of these calls use names that the supporting classes have since renamed. The other song worlds already use the new names: SongPreviewWorld and SongListenWorld now call songCatalog.findSongByName, and SongPreviewWorld starts its timeline via getActionTarget(). So this file is simply out of step. The fix is a mechanical rename in every call site. hasRecord becomes hasRecording. getRecordPathBySongAndParagraph becomes getRecordingPath, and getRecordFile becomes getRecordingFile. getSongInfo becomes findSongByName, getBeatSeconds becomes getBeatDuration, getActionRoot becomes getActionTarget, and the tween's repeat() becomes repeatForever().

I'm keeping this to renames and not using the moment to restructure the guide logic. That logic checks hasRecording for paragraph 0, 1 and the last paragraph in the same order twice: once in the "should guide" predicate and once in the guide dispatcher. It's tempting to fold those into one helper. But the two chains are not identical. The dispatcher's last branch also checks guideStateList.get(8) in its condition, while the predicate checks it inside the branch body. Merging them could quietly change which step fires. A pure rename keeps the ordering and the conditions exactly as they are.

A few things need care. The beat-based delays must keep their arithmetic unchanged. That means one beat minus CLAP_START_SHIFT, then two beats minus CLAP_START_SHIFT, then three beats minus getFirstWordOffset(), and for the lyric timer additionally minus NOTE_DELAY. This only holds if getBeatDuration returns seconds, as getBeatSeconds did, which I still need to confirm in the song info class. If it returns milliseconds, every timer would be off by a factor of 1000. Likewise I need to check that getRecordingPath and getRecordingFile resolve to the same locations as before. Otherwise unloadMusic before re-recording would miss the cached asset, and loadMusic would load a missing file. repeatForever must really loop without limit, so the record button keeps spinning for the whole STATE_RECORDING period. The stop path, which tweens back to 0 or 360 depending on which side of 180 the rotation is on, is unaffected. getActionTarget must be the same per-world action container that the note SpineTrackActions were started in before, so they still stop when the world is torn down.

Other files in this module were moved to the new names at the same time. I should search the rest of the song package for any remaining hasRecord, getSongInfo or getBeatSeconds callers. SongRecorder.RECORD_FORMAT and AudioUtil.getDuration are used unchanged here, so I'll assume they still exist but verify.

For tests, the main point is that guide selection matches the recorded-paragraph state. That means steps 0–2 with nothing recorded, 4–6 with only paragraph 0 recorded, 7 once paragraph 1 is recorded but not the last, and 8 once the last is recorded. I'd also check that the clap and lyric delays come out as before, for example the 1.4 s example in the comment for a 0.5 s beat and a 0.1 s first-word offset. Finally, the progress ratio should still be recording length over paragraph length, so a 4 s recording on an 8 s paragraph gives 0.5.